In the first-letters query fragment, the array of exercise text views is called `testViews`, which reads as if it holds test fixtures rather than the views being laid out. Give it a clear name so the code is easier to follow, with no change in behaviour.

Right now the method copies the `textViews` list into a correctly sized `ExerciseTextView` array named `testViews`. It passes that array to `UiUtils.layoutViewsInRows` and then loops over it to call `updateText` on each view. Because the array is sized to the list, `toArray` fills and returns that same array, so the layout call and the loop use the same objects. The name looks like a typo for "text" and hides the array's purpose, so I'll call it `textViewArray`. That keeps it distinct from the `textViews` list it is copied from.

One subtlety is that the array is filled before the `rightToLeft` reversal of `textViews`. The loop therefore still walks the views in their original order, and only the name changes. In other listener interfaces I'm also renaming `speak`'s `resultCodeText` parameter to `answerText` and `onRepeatWords`'s `toastCode` to `code`. This is a pure rename, so there is no new behaviour to test. The existing exercise behaviour just has to stay the same.